In the Big Round drill, pressing Undo after the game has already ended should bring back the last round so it can be re-entered. Today the undo apparently leaves the game's round count unchanged, so the corrected last round is not scored as the final one. Undo after the end needs to work properly, and the training tests should cover it. They should also cover continuing an interrupted game from the menu, and running each drill type on the 1-, 2- and 3-player screens. The statistics check should stop depending on a fixed calendar date.

The undo handler in the Big Round game fragment deletes the last row from the table by id, clears textViewPl2In, re-enables OK through buttonOkTrue and calls sectorsInit. It never decrements pl2Count, though. During play that may pass unnoticed, but after the last round the count already sits at its final value. An undo then probably leaves the fragment one round ahead, and re-entering the round does not end the game with the right total. The fix in the fragment is a single pl2Count-- next to the delete, so the counter matches the rows that remain.

In this test class I want to pin that behaviour down. The existing single-player flow ends with 180 and expects "Ann:  793   Master of Sport candidate". I will change the last entry to 100, which should end the game at "Ann:  713   1st class". Then the test presses Undo, clears the input three times as it does elsewhere, enters 180 and expects the same 793 dialog as before. If pl2Count were not rolled back, this second ending would be wrong, so the assertion guards the fix directly. The later checks on tab 0 and tab 2 stay as they are, except for one thing. The statistics line currently ends in a hard-coded "(18 Dec 2026)", which ties the test to the clock. I will match only the text up to the opening bracket with contains, so the run date no longer matters.

Sector 20 for three players currently plays all ten rounds in one activity. A more useful check is a game that gets interrupted. Closing the app needs a handle on the MainActivity controller, so I will keep it in a field set in start() instead of discarding it after setup(). The test will play four rounds and then pause, stop and destroy that activity. After that it opens StartActivity, clicks the view tagged "Sector" in start_menu, and builds NameActivity from the started intent. It then clicks the action_continue_game menu item and builds a new MainActivity, re-fetching pager so tab() sees the new fragments. At that point the game should show "Round 5" and 240 for Ann, which is four rounds of three hits on 20. The remaining six rounds should then produce the same 600/400/200 result and the same statistics as before.

For drillScoringByGameType the sequence of single-player calls can become a table. Each row holds the game name, its setup spinner and checkbox arguments, the per-round inputs and the expected score for each player, and the test runs every row for one, two and three players. The three-player layout puts the game at tab 0, while one and two players use tab 1, which is an edge case to get right. Each input goes to every player in turn. The expected dialog is assembled with the same "\n\n" separator and the "Name:  score   " form that the other tests assert.

For 27 the expected scores are "0 0 3", because the game ends once all but one player are below zero. I will take those numbers as given by the drill's scoring. If any turn out differently, that points to a bug in 27 and not in the test.

The lastResult check on Double_Training_table still needs to read "DSector20 10". It now runs after the loop, and the last DSector run happens before the 27 runs, which probably write to a different table. It is worth confirming that 27 does not touch Double_Training_table, or that assertion would start failing for an unrelated reason.